The chat screen no longer builds against the current account service and gift panel. It still reads the signed-in user from an accessor the account service no longer offers under that name, and it fills a gift-panel label that has been renamed. Make it compile again and keep the same behaviour: show the chat partner's name, and close the screen when no one is signed in.

Right now ChatActivity gets `me` from `accountService.getProfileLiveData().value`. If that is null it calls `finish()`. Other callers, FriendSearchFragment and SendGiftClickHandler, are moving to `getLoginLiveData()`, so this screen should use the same source. Otherwise it falls out of step, or it fails to build if the old accessor is gone. I'm keeping the cast to `UserInfoModel?` and the `finish()` fallback as they are, so a signed-out user still can't open the chat.

The lazy `giftPanel` writes the partner's remark, or the nickname when the remark is empty, into `v.binding.nameText`. ChatGiftPanel now makes `binding` public, and that label is called `targetText`, so I only change the field name. The remark/nickname choice stays the same. It's probably worth checking that `targetText` really exists in the gift panel layout. A test should confirm that the activity finishes when the login LiveData is null, and that the panel shows the remark when there is one and the nickname otherwise.